The K-line chart has two indicator glitches. With the SAR indicator, the vertical range sometimes stretches down to -1 on bars with no real SAR value, so the price candles get squashed. With EMA, the legend's EMA5/EMA10/EMA20 labels appear or disappear based on whether the MA values exist rather than the EMA values. Each indicator should scale and label itself from its own data.

When computing the minimum for the SAR indicator, the renderer already treats a `getSar()` of 0 as "no value" and falls back to `getLowPrice()`. Items where SAR has not been computed can also carry -1, probably as a sentinel. In that case `Math.min(getLowPrice(), getSar())` returns -1 and drags the axis below zero. I'll treat -1 the same way as 0 in that branch. I'd rather keep the existing fallback than change how SAR values are produced, which may affect other code and would need its own review. The max side and the SAR drawing code probably also need a check for the same sentinel.

In the EMA legend, each label is gated on `getMA5Price()`, `getMA10Price()` and `getMA20Price()` but prints `getEma5()`, `getEma10()` and `getEma20()`. That is a copy-paste leftover from the MA branch. Each condition should test the EMA getter it prints. Tests should cover three cases: a SAR of -1 leaves minValue at the low price, EMA labels are drawn when the MA fields are 0 but the EMA fields are not, and EMA labels are skipped when the EMA fields are 0.